The Javadoc on the presenters' loading methods, including both `getDynamicList` overloads in `DynamicListPresenter`, is written in Chinese. Contributors who don't read Chinese can't tell what the `type` codes mean, when `classId` or `feedId` may be empty, or what `isMine` does. These comments should be in English with the same meaning, and no behaviour should change.

The short `getDynamicList` overload has a one-line Chinese summary and points to the full overload with `@see`. The full overload documents several things a caller needs and can't easily guess. `type` takes the codes 0 all, 1 notice, 2 task, 3 survey, 4 clock-in and 6 score form; there is no 5. An empty `classId` means all my classes. An empty `feedId` means the first page, otherwise it is the last feed id of the previous page. `limit` is the page size, and `isMine` restricts the result to my own posts. I'll translate these one for one and keep the exact numeric codes, including the gap at 5, so nobody reads a missing code into the docs.

The `@see` reference and the method signatures stay as they are. The same Chinese-to-English pass applies to the other presenters' Javadoc, for example `TodoListPresenter`, `GroupMembersPresenter` and `PTClassMemberPresenter`. I'll use consistent wording across them, such as "whether this is a refresh" and "class id". This is comment-only, so no test is needed; compiling is enough to confirm nothing else moved.